String building for SQL is spread across several overlapping helper classes that do the same job under different names (StringJoin, StringConcat, SqlUtils, TextUtil). The schema migration code that creates and alters tables such as category, contact, cGroup, contact_group, label, RptBills and RptBillLabel still calls the old helpers, so it is out of step with the rest of the data layer. Move it onto the shared helpers without changing any of the SQL it runs. A fresh install must still build every table, and an older database must still upgrade cleanly.

DatabaseMigration2 builds all of its DDL by joining fragments with StringJoin.concat. That covers the category code and parent columns, the contact column additions through a reused "Alter Table contact ADD Column " prefix, the group and contact_group tables, the contact, label, RptBills and RptBillLabel tables, and the bContId and rbContId columns on Bills and RptBills. In one place, findOrInsertContact, it uses StringConcat.concatLong to append " = " followed by the instance id to the duplicate-check WHERE clause. Nothing about the SQL is wrong. The problem is which helpers the class depends on.

Other data-layer classes are moving to one pair of helpers. StringUtils.concat joins fragments, and TextBuilders covers the number-appending variants: concatLong, concat3, newBuilderOf and the ordinal appender. BillSearchLoader drops SqlUtils. BaseDao drops TextUtil. InstanceCurrencyDao drops StringConcat. If this migration class keeps calling StringJoin and StringConcat, those older classes cannot be retired and the codebase keeps two vocabularies for the same operation. So every StringJoin.concat here becomes StringUtils.concat, and the single StringConcat.concatLong becomes TextBuilders.concatLong.

I am keeping this a strict call-site swap. I considered inlining the fragments with plain "+" or merging the literal pieces, since many arguments are constant table and column names. Either would change the shape of every statement and make it harder to confirm that the SQL is identical. Leaving thin delegating shims in the old classes would avoid touching this file at all, but it would also keep the duplication this work is meant to remove.

The main risk is a semantic difference between the old and new helpers. I need to check that StringUtils.concat takes the same varargs of strings and joins them with no separator, exactly as StringJoin.concat did. The migration depends on spacing inside the literals, for example " add column " and " integer REFERENCES ". I also need to check that TextBuilders.concatLong renders a long as a plain decimal, so the duplicate lookup still matches on cInstanceId. The comments about ordering stay accurate, because the calls are unchanged. createContactTable also creates the group tables, so it must not be combined with createGroupTables. The contact columns still go in one ALTER at a time because SQLite adds one column per statement.

Beyond this file, I still need to search for any remaining references to StringJoin, StringConcat, SqlUtils and TextUtil before deleting those classes. The other callers probably follow the same pattern as the loader and DAO updates. The imports in this file need adjusting as well.

For a test, I want to pin the end-to-end schema rather than the string helpers. On a fresh install, DatabaseMigration's getWritableDatabase should produce every expected table, seed the currency table with one row per Currency value, and report version 12. That helper probably drives these migration steps. A second test should write a label, a RptBills row and a RptBillLabel link, set the version to 11 and reopen the database. It should then confirm the upgrade reaches 12, that all tables still exist, that RptBillLabel is rebuilt empty, and that the label row survives. If any DDL string became invalid SQL during the swap, these tests would fail when the statements run.